In FinishCallback, the callback methods name their okhttp3.Call and Response parameters f and al1. Those names say nothing about what the parameters hold, so the code is hard to read. I want them renamed to names that describe the values, and the behaviour must stay exactly the same.

FinishCallback's onFailure and onSuccess take an Object, an okhttp3.Call named f and a Response named al1. Each casts the Object to LzyResponse and passes all three on to handleFailure or handleSuccess, which declare the same unclear names. Neither handler uses the call or the response. handleFailure gives the whole LzyResponse to listener.fragment.onAuthCodeError, and handleSuccess gives only getData() to onAuthCodeResult. The fix is a rename only: f becomes call and al1 becomes response, in all four signatures and in the two forwarding calls. Because the names are local, nothing outside these methods is affected. I keep the raw LzyResponse casts and the unused parameters, since changing them is outside this cleanup.

SendCodeCallback and CheckPhoneCallback have the same pattern, so I rename their parameters the same way to keep the callbacks consistent. I need to check that no other callback in the project still uses f or al1. Parameter names are not part of a Java method's signature, so overrides and callers still compile. No new test is needed beyond confirming that the build succeeds and the existing behaviour is unchanged.